The helper class holding the lazy-list drop-down and text context menu composables is still named lu1. That name says nothing about its purpose, so call sites like AccountSwitcherContent are hard to read. Give it a name that describes its role and update every reference to it.

AccountSwitcherContent passes its arguments straight to lu1.c when the composer says the body must run. The comment above that call explains how the changed mask is rearranged to fit lu1.c's parameter order. Other callers use lu1.b for a text context menu, among them ConfirmDialogLambda, ThemedComposables and a lambda comment about case 17. The opaque name is the only problem. The behaviour is fine, so this is purely a rename to LazyListDropDownComposables, which matches what the class holds.

I am renaming the class itself, including its private constructor, rather than adding an alias or wrapper. A second name would leave two ways to reach the same statics. Every call site and comment that mentions lu1 has to change too, in this file and in the others. I will update the comment on the bit mask but leave the mask arithmetic exactly as it is. The test is that the project compiles with no remaining lu1 references and the composables behave the same.